Coin and point amounts come out differently from one screen to the next, because the screens format them in several different ways. The anchor center's voice and video per-minute prices, skill prices, red envelope values, gift balances and game prize amounts should all show numbers the same way.

In MeAnchorCenterAdapter, the voice and video rows render their per-minute price with NumberUtils.formatDecimal, then append the coin name and "/分钟". Other screens use NumberUtils.format or NumberUtils.formatNumber. Each helper probably treats decimals and trailing zeros its own way, so one amount can look different in different places. The comment above the voice price says "2.5Coin/分钟" only if formatDecimal keeps one decimal, which suggests nobody is quite sure what it outputs. I plan to send every currency amount through a single helper, NumberUtils.formatDouble, at each call site. Tuning each old helper separately would still leave several code paths.

Other places need the same swap: the skill adapter, the game win record adapter, the red envelope dialog, the guard binding and SendGiftDialog. I still need to check whether the old helpers have other callers before touching them. A test should pin down formatDouble's output for whole numbers, values with one decimal such as 2.5, values with more decimals, and zero.